Two cryptically named members of `CoroutineLauncher`, `b` and `c`, only duplicate behaviour already offered by its descriptive functions. They clutter the API and hide intent at call sites. Remove them so callers use the clearly named equivalents, with no behaviour change.

`CoroutineLauncher` has a launch-style function that delegates to `scope.startIn` with a context, an optional start and a block, falling back to `CoroutineStart.DEFAULT`. Next to it sits `b`, which calls `scope.startIn(context, block = block)` with the start left out. Likewise `withContext` and `runOn` both forward to `kotlinx.coroutines.withContext`, and so does `c`. The two single-letter names add nothing and make call sites unreadable. I delete both rather than deprecating them or keeping them as thin aliases, because deprecation keeps the noise alive and the descriptive functions already cover every use.

One catch: `b` leaves out `start` entirely, so it runs with whatever default `startIn` declares. That is probably `CoroutineStart.DEFAULT`, but I still need to check. `b` also defaults its context to `EmptyCoroutineContext`, so any migrated call that passed no context has to pass `EmptyCoroutineContext` explicitly unless the replacement has the same default. I need to find every caller of `b` and `c` across the project and move them to the named functions. Tests should check that launching through the remaining function still starts eagerly by default and that `withContext` and `runOn` still switch context and return the block's result.